ScheduleChargingViewModel builds its coroutine scope by calling w.W(this) from an unclear helper in com.evtetro.sdk.maps, a maps SDK package. Its schedule work should run in the standard AndroidX lifecycle scope of the view model. Then cancellation on clearing is clear, and the view model no longer depends on that SDK helper.

Right now thisScope in ScheduleChargingViewModel is set to w.W(this), imported from com.evtetro.sdk.maps. The name says nothing about what scope comes back or when it is cancelled, and it ties a charging view model to a maps SDK package. The call takes the view model itself, so it probably yields a scope bound to it. The AndroidX viewModelScope extension states that directly. It is tied to the ViewModel and cancelled when the ViewModel is cleared, which assumes BaseViewModel extends androidx ViewModel. So I assign thisScope from viewModelScope, keep the CoroutineScope type, and swap the w import for androidx.lifecycle.viewModelScope.

Other call sites use the same w.W(viewModel) pattern, in other view models and in click listeners that launch coroutines on a view model. They should move over together so the project uses one consistent scope source. Those callers switch to viewModel.viewModelScope. A test should pin down that work launched on thisScope is cancelled once the view model is cleared.